Some local names in MigrationTask do not follow the project's Java conventions. The session token variable is written in snake_case, and the parameter of onPostExecute is named Void, the same as its type, which makes it confusing to read. The names should follow camelCase conventions. Behaviour, including the request URL, must not change.

In migrateIssues, the token read from ServicePlusConfig.instance.sessionToken goes into a local named session_token. That local is used twice, both in the expression that builds apiStr. Each issue's URL is serviceUrl plus "v5/issues/", the key and "/content". When the token is non-null, "?session_token=" and the token follow. I am renaming the local to sessionToken. The query parameter text "?session_token=" is part of the URL the service expects, so it has to stay exactly as it is. Only the Java identifier changes. I considered inlining the config read at the point of use instead. I am keeping the local because it reads the token once, before the loop, rather than on every iteration.

onPostExecute takes a parameter named Void. It compiles, but the name hides nothing useful. Nothing appears to read it, so I am renaming it to result. This is the conventional name for AsyncTask and does not change the method's signature. A test could check that a built URL, with a token and without one, is unchanged after the rename.